The dialog that explains why the camera and storage permissions are needed uses a click listener named as if it confirmed leaving the editor. That misleads anyone reading the code. The listener's name, and its click parameter, should say what it really does.

In ImageEditingActivity, the rationale branch runs when shouldShowRequestPermissionRationale returns true for CAMERA or WRITE_EXTERNAL_STORAGE. It builds an AlertDialog and attaches a ConfirmEditorExitListener to both OK and Cancel. That listener has nothing to do with exiting. On BUTTON_POSITIVE it calls editor.hasPermissions() to ask again, and any other button does nothing. Its onClick parameter is named i, which also tells the reader nothing. The plan is to rename the class to PermissionRationaleListener, rename the parameter to which, and update this one call site.

Behaviour stays the same: one shared instance still serves both buttons, and the switch still branches on BUTTON_POSITIVE. Other files probably reference the old class name, so I need to search for them before the old name goes away. The dialog message says "SMS and Location Services" while the code checks camera and storage. That is a separate mismatch and not part of this rename. A test should confirm that OK calls hasPermissions() and Cancel does not.